EventBus subscriber methods across the app are all named WeChatLoginEvent, even when they handle withdrawal methods, payments, accounts or unread counts. That name misleads readers. The handlers need a neutral, consistent name so each one's purpose reads correctly from the event type it takes.

In TiXianActivity the sticky, main-thread subscriber that takes a TiXianFangShiBean is called WeChatLoginEvent. It has nothing to do with WeChat login. It sets type, fills tvName and toggles the card icon. The Javadoc on the type field also refers to that name as the thing that sets it. The same misleading name shows up in MainActivity, BaoBiaoActivity, the payment screens and many more. It looks like it was copied from one place to the next. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so renaming them to a neutral onEvent changes no behaviour.

I'll rename this handler and update the type field comment to match. I'll do the same in the other subscribers, including the WoDeQianBaoActivty comment that names the method. Classes with two handlers, such as the payment success and failure pair, can keep the same name because the parameter types still differ. Renaming the event classes themselves is probably not worth it. A test should check that posting a sticky TiXianFangShiBean still updates type and tvName.